The home page can show a hide-apps card while that onboarding step is still pending, and pressing its confirm button should take the user to the hidden apps page. Nothing currently checks that this flow works end to end, so a regression could leave the card's button doing nothing or opening the wrong page. Add test coverage that starts the home screen with the hide-apps onboarding step pending, finds the card, presses its button, and confirms that the hidden apps page becomes the current page.

The existing tests in this class cover which apps are shown or hidden, for example that "org.example.mail" stays in the visible list. None of them drive the onboarding card on the home page. The card is probably shown or hidden according to a bitmask stored under "dralalio.launcher.key.ONBOARDING_FLAGS" in the default shared preferences. My reading is that the value 952 with the bit of value 8 cleared leaves the hide-apps step pending while the other steps count as done. That is an inference, and I still need to check it against how the launcher reads those flags.

I'll write a Robolectric test in native graphics mode. Finding views by text needs a real measure and layout pass, so I'll measure and lay out the decor view at a fixed 1080×2280. The test installs a dummy app through the existing HomeScreenStartTest helpers, launches HomeActivity with a MAIN/HOME intent, and lets queued work run with HomeScreenStartTest.settle(). Then it looks up views whose text is the string resource button_sure. I'm searching by visible text instead of a view id so the test doesn't depend on how the card is put together internally. The text view itself may not have the click listener, so the test walks up through the parents until it reaches a view that does, and clicks that one.

The test has to pin down two things. First, the card really appears; if no view carries that text, the test fails with a clear "no hide-apps card" message. Second, after the click and another settle, profileManager.getCurrentPage() on the application's components is a HiddenAppsAction. No production code changes are needed.